In AdminhostDS, the constructor parameter `obj` and the boolean `flag` passed to `setSelectedAdminhost` have vague names. They make the Javadoc and signatures hard to read. Give them descriptive names so callers and maintainers can tell what each argument means. Behaviour must not change.

The AdminhostDS constructor takes an AdminhostObject named `obj` and stores it in `m_obj`. `setSelectedAdminhost` takes a boolean named `flag`. It loops over `m_selectedAH` and passes that boolean to `m_obj.setAdminhostItemSelection` for each AdminhostItem. Neither name says what it is. `flag` in particular hides that it is the selection state being applied. I'll rename them to `adminhostObject` and `selected`. I'll also update the `@param` tag and the method comment so the docs match the new names.

I won't rename the `m_obj` field. That would mean touching every use of it across the class for little gain, and the constructor Javadoc already explains it. Java parameter names are not part of the call contract, so callers need no changes. The method name and argument order stay the same. No new test is needed. Existing tests that construct the data source and toggle selection should keep passing as they are.